Across the console's view beans, servlets and helper classes, component and principal classes are looked up by name at runtime. Each class carries its own cached static Class fields, a lazy getter, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is repeated boilerplate. It hides real dependencies behind strings that the compiler never checks, so a rename or a typo only shows up when the page is first loaded. The registrations and lookups should refer to their classes directly, so that the compiler verifies them and the duplicated caching code goes away.

In this view bean, registerChildren calls ccAlertInlineClass(), ccSecondaryMastheadClass(), ccPageTitleClass() and ccHiddenFieldClass(). Each getter checks a static Class field for null, and if it is empty it fills it through classForName with a fully qualified string, for example "com.sun.web.ui.view.html.CCHiddenField". A missing class surfaces as NoClassDefFoundError. The same pattern appears in SCMYokingViewBean, ExceptionViewBean, SCMFullPageAlertViewBean, SCMAppServlet, SCMHandle and AppServletBase. Some of these inline the null check with a ternary and some use getters. Nothing here needs a runtime lookup, because these classes have to be on the classpath for the pages to work at all.

I plan to pass class literals directly: CCAlertInline.class, CCSecondaryMasthead.class, CCPageTitle.class, and CCHiddenField.class for both hidden fields. Then I delete the getters, the static fields and classForName. I considered a single shared classForName utility to cut the duplication, but it would still leave unchecked strings. Literals give compile-time checking and need no cache. For this to compile, each file needs imports for the referenced classes, such as com.sun.web.ui.view.alert.CCAlertInline. The other classes get the same treatment. SCMAppServlet's PACKAGE_NAME is derived from SCMAppServlet.class.getName(), and SCMHandle's principal lookup uses SMLegacyPrincipal.class.

The behavioural difference is small. A missing dependency still fails on the first registration, when the literal is resolved, but it no longer goes through our own wrapper. I need to make sure nothing outside these classes reads the removed static fields or calls the package-visible helpers. They were not private, so a search is worthwhile. Another search should check for any remaining string lookups in the files not yet covered. Tests should confirm that each view bean registers the expected child types under the same names, and that PACKAGE_NAME still resolves to the same package as before.